The fourth beldenix registration tab has fallen out of step with the shared app code. The sibling tab screens and the basket screen now use the common model package, the hooks interface, the loading-view state call and the progress show/dismiss calls, but this tab still uses the old names for all of them, so it no longer builds. The delete request also reads the lecture code under a field name the course item no longer has. I want this tab to build and behave like its siblings, so that loading, deleting and the lifecycle hook work the same way on every tab.

Right now the tab imports CourseItem, CourseList and ServerConnection from app.course and ActivityHooks from app.hooks. Its list load calls loadingView.setStage(1). deleteBeldenix wraps its request in showLoading/hideLoading and builds the lectCd parameter from item.lectCd. The class implements the hook method as onInit, and it keeps a back-reference to itself in a field called self7, which it hands to QuaviFenClient and ItemListAdapter in onCreate.

The sibling classes show where the shared API is now. BeldenixActivityTab1 imports from app.model and hooks.ActivityHooks, calls loadingView.setState(1) and showProgress. BeldenixActivityTab2 calls showProgress and onHook. BasketActivityTab3 moved to app.model, setState and getConnection, and reads the lecture code as item.code. So Tab4 is simply the one screen still written against the old names. The fix is to rename to match, and to leave the behaviour alone. I could add adapter methods under the old names to the shared classes, but that would leave two vocabularies for the same calls. Every other screen has already moved, so I am moving this one too.

The renames are mechanical, but I want to check a few spots. The exception path in deleteBeldenix has to call dismissProgress, the counterpart of showProgress, so the progress indicator still closes when building the URL fails. The lectCd value must keep going through BaseActivity.encodeUrlParam, and only the field it reads changes. The bunban handling stays exactly as it is. The onHook implementation stays empty, just as onInit was, and it must keep its exact signature so the interface is still satisfied. I am also renaming self7 to activity, matching the field name Tab2 and BasketActivityTab3 use. The static helpers already take a parameter named activity, but as static methods they cannot see the instance field, so there is no shadowing problem. In onCreate the assignment and the two constructor calls all refer to the field.

Other files probably need a look as well. Tab4RemoveCallback and any listener that receives this activity may read self7 or the old progress methods. ItemListAdapter may also read item.lectCd. Whatever still references the old app.course or app.hooks packages in this tab's collaborators has to move at the same time, or the build still fails.

For tests, the first requirement is that the class compiles against the current shared classes. Beyond that, a delete should produce a URL with attribute=beldenixDelete and a lectCd that is the encoded item.code, followed by the raw bunban when one is given. Starting the list load should put the loading view into state 1. A failure while building the delete URL should still dismiss the progress indicator.